The live-value graph view is cluttered with explicit casts. SampleData is cast on every data lookup, Integer on every sample value, StateData on states, ResultData on event results, String on conversion preferences, and UnitConversionData and ValueData elsewhere. The collection getters on the data model classes now carry element types, so these casts are redundant noise that hides the drawing logic. Some of them also force imports the view otherwise has no use for. I want the view to read the typed values directly, with no change at all to what gets drawn, so the code is easier to follow and to maintain.

Today the graph view reaches into the model's collections as if they held plain Objects. Some examples: finding the latest sample time for the x range, mapping a raw value to a state index, looking up the sample at the cursor in log view mode, interpolating the left border of each series, and binary-searching the sample nearest an event time or a touched x position. In every one of these places the element is wrapped in a cast such as ((SampleData) value.getData().get(i)).getTime() or (Integer) ... getValue().get(q). The same thing happens for getReceivedStates and getStates (StateData), event getResults (ResultData), getConversionPreferences().get("kph") (String), getConversionTypes().get("kph") (UnitConversionData), and getSelectedLiveValues().get(0) (ValueData).

These casts exist because the collection getters used to be untyped. They are now parameterised, and the call sites in the model and the other graph view can read them without casts, for example getFullData().get(position) assigned straight to a SampleData. So in this view the casts are pure noise. I'll remove them and let the declared types carry through. I'll also drop the imports of SampleData, UnitConversionData and ResultData, which were only referenced by the casts.

One alternative is to pull helpers like "sample at index" or "value at channel" into ValueData. That would be a larger change and would alter structure, which I'd rather keep out of a cleanup. Plain cast removal keeps each expression in the same place and in the same evaluation order.

The main thing to check is unboxing. Sample values are Integer objects. Assigning one to an int, or passing it to convertedValue, unboxes it implicitly, just as the explicit (Integer) cast followed by unboxing did before. A null element still throws NullPointerException at the same point. In the line-break check I'll keep the explicit intValue() compared against -123456, which is the same comparison as before. The -123456 sentinel handling, the state-matching loops and the interpolation math all stay as they are. For the mph result string, the String preference is concatenated without a cast, and since it is already a String that yields the same text. The two branches of the currentTime and dblTmp ternaries still read the same time on both sides. I'm leaving that redundancy alone, because the existing comment describes it and tidying it is not part of this change.

If any getter is still raw or declared with a different element type, removing its cast will fail to compile rather than misbehave, except where the kph preference is concatenated into the result string, which compiles whatever the element type, so the build verifies the premise everywhere but there. I need to confirm that getData, getFullData, getCurrentValue, getReceivedStates, getStates, getEvents, getResults, getConversionPreferences, getConversionTypes and getSelectedLiveValues are all typed as I assume. The other graph view, the model and the protocol code get the same treatment alongside this. Further files probably need a look for leftover casts and unused imports.

Nothing here should change behaviour, so testing is about equivalence. A log with state-typed values, four-channel tire values, -123456 gaps and acceleration events, rendered in both live and log view modes, should draw the same lines, labels, event boxes and cursor index as before. A unit test could build a ValueData with known samples and assert that the cursor binary search and the first-visible-index selection return the same indices they did previously.